Several generated CORBA classes use cryptic one-letter parameter names: the operation name passed to the session servant's dispatch method, and the message argument in the exception constructors. Readers of the code and its Javadoc can't tell what these are. The names should say what they hold, and behaviour must stay exactly the same.

In the session servant, `_invoke` takes the requested operation name as a parameter called `m`. It looks `m` up in `m_opsHash`, and when there is no entry it throws `BAD_OPERATION` with `m + " not found"`. The one-letter name sits right next to the `m_`-prefixed field convention, so it reads like a member and tells you nothing. I'll rename it to `method` and update both uses. The lookup, the null check and the exception text stay the same. The exception classes have the same problem with a parameter `c` that is stored into the `message` field. Giving it the same name as the field means the assignment must become `this.message = message`, and the `@param` tags need to change with it.

Java binds arguments by position, so callers are unaffected. The part most likely to go wrong is the shadowing in the constructors. If the assignment were left unqualified, it would silently assign the parameter to itself. A test should construct each exception through both constructors and check that `message` holds the value passed in. It should also invoke the servant with an unknown operation name and check for `BAD_OPERATION` with that name followed by " not found".